ModulesPackage extends `com.facebook.react.v_2`, an unclear base class, instead of React Native's public `BaseReactPackage`. It also reads the @ReactModule flags through method calls. The package should build against the standard React Native API and register its native modules correctly, with test coverage to prove it.

Right now ModulesPackage subclasses `v_2`, whose name is unclear and is probably not something the React Native library exposes. The package keeps a map of module classes keyed by their @ReactModule name. Its module info provider builds a ReactModuleInfo for each module by calling `canOverrideExistingModule()`, `needsEagerInit()`, `hasConstants()` and `isCxxModule()` on the annotation. From Kotlin, annotation members are properties, so those call forms are wrong. I will switch the base class and import to `BaseReactPackage` and read the four flags as properties. The TurboModule check through `isSubclassOf` stays as it is.

A Robolectric test should pin two things. First, `getModule` returns a fresh instance of the right class for each of the six module names, and it throws IllegalArgumentException for an unknown name. Second, `reactModuleInfos` is keyed by exactly those names. Each info should carry the class name and the annotation flags, and `isTurboModule` should be false. Other build files probably need checking so the test dependencies resolve.